The undo action on the transaction cart's swipe-to-remove snackbar still calls adapter and RecyclerView methods with unclear short names (`e`, `h0`). It also calls a stock-location lookup under an old name, and converts the total fields through an unclear helper. The swipe handlers it pairs with now use the standard RecyclerView calls and the current database method names.

This listener should match them. When undo is tapped, the restored line should visibly reappear at its original slot and the list should scroll to it. Stock should be looked up against the right location, and the saved totals should be the values shown in the total fields.

Today, undo does several things in order. It puts the item back into `adapter.items` at `index`. It then calls `adapter.e(index)` and `cartRecyclerView.h0(index)`. What those two calls do is unclear from their names, but at that point the adapter has to be told about an insertion and the list has to scroll to it. For transType 2 it resolves the location id through `getCodeIdForCode1`. Finally it passes the five total fields to `updateTransTotals` through `h6.CursorFieldUtils.toDouble`. The sibling swipe handlers already use `notifyItemRemoved`, `getAdapterPosition` and `getCodeIdByTypeAndCode1`, so this listener is probably out of step with the current database and view APIs.

I'll use the plain names. `notifyItemInserted(index)` and `scrollToPosition(index)` do the restore. `getCodeIdByTypeAndCode1` takes the same arguments for the location lookup. For the totals, I'll read each field with `Double.parseDouble(getText().toString())` rather than keep another opaque helper. That matches what the other handlers save, and it makes the conversion readable.

The trade-off is strictness. `parseDouble` throws on empty or non-numeric text, and I can't assume it behaves like the old helper there. `transTotalInput` is filled by `String.format("%.2f", ...)` just before the save. That format uses the default locale, so under a comma-decimal locale the text may not parse, which still needs a look. The discount, transport and total-payment fields come from `calculateDiscount` and `refreshTotals`, so I should check those always leave numeric text. The existing assumption stays: `index` must still be within 0..size, so the list must not shrink between the swipe and the undo.

A test should cover three things. Undo reinserts the item at its original position and the adapter is notified of that insertion. For transType 2, the location id comes from the renamed lookup. `updateTransTotals` receives the numbers currently shown in the five fields.